In ConfirmOrderActivity, the local variables holding the facade objects have unclear names. RStf holds a TablesFacade, and HisOrder holds an OrdersFacade that is not anyone's order. These names make LoadRestaruntTables and SendConfirmOrder harder to read and maintain. The variables should be renamed so they describe their role as the objects that load tables and send the order. Behaviour must stay exactly the same.

In LoadRestaruntTables, a TablesFacade is stored in a local named RStf. The method calls LoadRestaruntTables on it and then attaches a finished listener that calls LoadDropDown. In SendConfirmOrder, an OrdersFacade is stored as HisOrder. When the network is available, the method attaches a listener first, which clears AppCache.DeliveryCustomerName, then calls SendConfirmOrder and returns true. Neither name says what the object does. RStf is an unclear abbreviation, and HisOrder reads as if it held order data rather than the facade that sends it. I'll rename them TableManager and OrderManager. A name like tablesFacade would follow the type, but "Manager" says more about the object's role. The names stay capitalised to match the style of the surrounding names such as CurrentContext and ConfirmOrder.

This is a rename within each method only. Both variables are method locals, so nothing outside these methods refers to them, and no other file needs to change. I keep the order of calls exactly as it is. The orders listener is still attached before the send, as the existing comment requires. The tables listener is still attached after LoadRestaruntTables starts. That order probably deserves its own look later, but I won't change it here. No new test is needed. The existing behaviour should simply still pass: the dropdown loads after the tables arrive, and the customer name is cleared after a confirmed send.